Across the app's coroutine lambda classes, imports point to packages that don't exist in the real Kotlin runtime. Examples are `core.Unit`, `functions.Function2`, `continuations.Continuation` and `launching.CoroutineScope`. Each file uses different made-up names. These references should resolve to the real Kotlin and kotlinx.coroutines types so the classes compile and link consistently.

In the game screen lambda class, five runtime types come from packages that look arbitrary. `CoroutineScope` comes from `launching`, `Function2` from `functions`, `Continuation` from `continuations`, `Unit` from `core`, and `CoroutineSingletons` from `app.coroutine.continuation`. The sibling lambda classes use yet other prefixes for the same types, such as `scope`, `scopes`, `support`, `base` and `unit`. These are the standard Kotlin types, so the fix is to import them from their real homes: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`.

I will not touch imports that are app-specific or whose real home is unclear. That covers `coroutines.SuspendLambda2`, `app.screen.activity.Intrinsics`, `UseCase` and `LoadAccountInfoAction`; those probably deserve a separate look. The class bodies shouldn't need edits because the simple names stay the same. I still need to check that no local stub classes for the old packages remain referenced elsewhere. A compile of the module is the main check.